Media in the post feed is sized and recycled incorrectly. When a post has several items, the box for each photo, GIF, album or video gets the wrong shape: a 1000x600 item comes out square instead of keeping its proportions. When a video row scrolls off and its holder is reused, the web view no longer loads video. An image can also keep the tap behaviour of whatever it showed before. Multi-item media should keep its real aspect ratio, reused video rows should play again, and taps should match the current content.

In the multi-item branch, each sizing routine for video, GIF, image and album sets the longer side to `screenWidth`. It then divides `screenWidth` by the ratio of the longer side to the shorter one. That ratio is computed first as its own division. The GIF path casts `gifHeight` and `gifWidth` to `Int`, and the existing comment says integer fields truncate the ratio for the other types too. So 1000/600 becomes 1 and the box comes out square. Any ratio between 1 and 2 collapses to 1, and larger ratios snap down to whole numbers. The single-item branch already multiplies `video.height * screenWidth` before dividing by `video.width` and is not the problem.

The fix is to reorder the arithmetic rather than switch to floating point. I multiply `screenWidth` by the shorter side first, then divide by the longer side. For 1000x600 at a 1080 width that gives 600*1080/1000 = 648, and only the final result is truncated, which is harmless for a pixel size. I could cast everything to Float or Double, but multiply-then-divide keeps the existing types and is simple to apply the same way in all four places. The products are screen width times a media dimension, which should stay well inside Int range for normal media sizes. Division by zero is no worse than before: if the longer side were zero, the old inner division would also have failed. I'll update the comment above the video branch to describe the scaling and the 648 example instead of the truncation.

The recycling problem is in `onViewRecycled`. It calls `destroy()` on the `LollipopFixedWebView`, but RecyclerView hands that same holder and view back out later. A destroyed WebView cannot be used again, so `displayVideo` loads into a dead view on the next bind. The real goal is to stop playback when the row leaves the screen. Loading "about:blank" does that while keeping the view usable, so the rebind can load the video normally. The doc comment on that method needs to say this.

For the image, the bind already resets `contentImage.visibility` to VISIBLE because holders are reused. The click listener needs the same kind of reset. Some branches probably attach a listener to `contentImage`, so a reused holder can keep one from its previous item. Clearing it with `setOnClickListener(null)` at the start of the bind lets each branch set its own listener again from a clean state. I should check which branches set listeners, to make sure none rely on one that was left over.

Tests should pin the dimensions. In a multi-item post at width 1080, a 1000x600 item should be 1080x648. A portrait case should give width = 1080 * width / height. Both checks apply to video, GIF, image and album. A holder that is recycled and then bound to a video should load that video. An image bound after an item that had a click listener should carry no stale listener.